The profile tests never run uCrop. They stand in for it by copying the picked picture to uCrop's output path and returning a made-up success or error result. So they cannot tell whether the Intent the screen builds actually works with uCrop's own screen: whether the input URI is readable, whether a photo the camera never wrote fails cleanly, and whether the uploaded avatar is the cropped picture. I want the avatar tests in this file, and the similar moment-image test, to go through uCrop's real crop screen. The results, the toasts and the uploaded bytes should be the ones uCrop itself produces.

Today the avatar test picks a PNG from the gallery and hands it back as a bare absolute path. A local helper, answerCrop, then takes the next started activity and checks that it is UCrop.REQUEST_CROP. It copies the picked file over EXTRA_OUTPUT_URI and returns RESULT_OK. The final check compares the picked file's bytes with the downloaded avatar, which only holds because the fake "crop" is a plain copy. The camera case also fakes uCrop: it answers the crop Intent with UCrop.RESULT_ERROR and an empty Intent, and then checks for "获取图片失败". None of this proves that uCrop can open what the screen gives it.

I want the tests to use a shared crop(activity) helper in the base test class. It opens UCropActivity from the started Intent, taps its crop action once the picture shows, and passes the real result back to the screen. It returns the written file, or null when uCrop answers with an error. The moment test in the discover tests needs the same step, so the helper belongs in the base class rather than here. pngFile moves there too, now 12x8 instead of 8x8, and probably download as well, since this file still calls it. I also need the base to shadow matrix and bitmap decoding, probably through its Config, so that uCrop can load and crop under Robolectric.

Several things follow once uCrop is real. The gallery result must be a proper URI, so I use Uri.fromFile(picked).toString() and not the raw path, because uCrop has to open it. The cropped output is no longer a copy of the source; the picture is not square, so cropping likely changes it. The upload check therefore reads the bytes at cropped.getPath() instead of the picked file. In the camera case the fake camera writes nothing. uCrop cannot read the file and answers with an error, so I assert that crop(edit) returns null and that the same "获取图片失败" toast appears. Before that I still check the crop Intent's input URI: the scheme is "file" and the last segment matches the provider photo. I have to use peekNextStartedActivityForResult there, because crop() consumes the started activity itself.

The empty-picture step cannot survive. With a zero-byte empty.jpg, real uCrop fails to decode it and never gives the screen a file to upload, so the "上传的文件是空的" toast from the upload can no longer be reached this way. I drop that step and keep the part that follows: after the failed gallery and camera attempts, saving keeps the old avatar. That server-side refusal would need a different route to test, if it is still wanted.

Removing the local helpers leaves Bitmap, Color, FileOutputStream and StandardCopyOption imports unused here, so they go. The InputStream and URL imports stay for now, though they may be unused if download moves.

The tests should pin down four things. The glide request on the avatar view names the cropped URI. The saved avatar's downloaded bytes equal the file uCrop wrote. A camera that writes no photo leads to a null crop and the failure toast. And "相册" answered with no picture starts nothing further.